The UI tests each carry their own helpers for bringing an item into view and tapping it. The wizard test has a scroll helper that searches every scrollable list, last one first, plus a tap that fires the click action so a toast cannot block it. The account test has a narrower scroll helper of its own and clicks normally. The two copies drift apart. The account flow needs the same toast-proof tapping. Waiting should also let the main looper's clock advance, as on a device, so tests stop nudging it by hand.

Right now WizardTest has two private helpers. scrollTo returns early if something already shows the text or content description. Otherwise it tries performScrollToNode on every node that has a scroll-to-node action, starting from the last one, and fails with "not found" if none succeeds. tap calls scrollTo, then fires the OnClick semantics action on the first clickable node that shows the text or has a descendant that does, and then waits for idle. AccountTest has its own scrollTo with the same name. It only looks at the first vertically scrollable list and has no "already shown" check. Both classes extend AppTest, so these helpers belong there.

I'll move the wizard's version into AppTest, because it is the more general one. Searching lists in reverse lets an overlay's list, like the wizard's, win over the account list beneath it. The account test's single-list version would pick the wrong list once the wizard is open. I'm renaming it bringIntoView so it doesn't read like Compose's performScrollTo, and keeping tap as it is. WizardTest then drops its private copies and the imports only they used: SemanticsActions, hasAnyDescendant, hasClickAction, hasContentDescription, hasScrollToNodeAction, onFirst, performScrollToNode and performSemanticsAction. Its typeIn and the recipe test call bringIntoView instead. In AccountTest the application test switches to bringIntoView, and its submit uses tap instead of click, since a toast may cover the button.

The other shared need is time. Robolectric keeps the main looper's clock still, so AccountTest advances it by hand with a repeat of idleFor before waitUntil. I'll make AppTest.waitUntil idle the main looper for 20 ms on each poll before checking the condition, and route waitFor through it. The timeout stays at 10_000. After that the manual loop can go.

One edge case is that the early return in bringIntoView only checks the merged tree, while shown uses the unmerged tree. A label merged into a parent still counts as present, so that should be fine. In tests, the wizard submission still has to reach "Enviar a revisión". The account application has to store pending_verification and show the confirmation again after recreate, now through the shared helpers.